The marker interface that the fragment component implements, so bottom sheets can cast it and inject themselves, is called `DialogCallback`. The name reads like a UI callback and hides its purpose. Rename it so it clearly names the bottom-sheet country injector.

In both injection paths of BaseBottomSheetDialogFragment, the first attach and the context-wrapper path, the `injected` flag gates a cast of `generatedComponent()` to `DialogCallback`. The fragment then casts itself to `BottomSheetCountry` and calls `getClass()` on the component reference. `DialogCallback` is an empty interface that `HiltComponents.FragmentC` implements. It never carries callbacks, so the name misleads anyone reading the cast. Keeping it consistent with the other `*Injector` entry types on FragmentC, such as `LoginFragmentInjector`, makes its role plain.

This is a rename, not a behaviour change. The interface file, the import and `implements` list in HiltComponents with its doc comment, and both cast sites here all move to the new name, and the local variable changes to match. The `injected` guard and the `BottomSheetCountry` cast stay as they are, so subclasses that are not `BottomSheetCountry` still fail at that cast. Other references to the old name still need a search. A build, plus a check that a bottom sheet attaches without a ClassCastException, covers it.